The event status controller still imports and returns a timestamp type from an old utility package. The rest of the library is moving to the single time class in the shared time package. This controller needs to compile against that class, and getTime should return it. Otherwise callers in the event editor and elsewhere mix two time types. The enable rules for each status must behave exactly as they do today.

EventStatusController decides whether a status is enabled. OPEN is always enabled. OPENED is enabled once the description's millis are strictly below the current time and the plan has no form. OPENED_FINISHED is enabled when a form exists and either there is no rule or the rule's millis are at or after now. Every check goes through Timestamp.now(), and getTime declares and returns the old Timestamp type. The neighbouring classes in this package, such as EventItemComparator and EventListViewport, are switching to com.elvovex.lib.time.Time, so this controller has to follow or the package ends up with mismatched types. The fix is a type swap: change the import, call Time.now() in both comparisons, and make getTime return Time. I don't want an adapter or a second overload, because the project is converging on one time type.

The comparisons have to stay exactly as written: strict less-than for the start, greater-or-equal for the rule deadline, and a null rule meaning no deadline. Time.now() presumably returns millis on the same scale as getMillis(), and I still need to confirm that. The plan's getDescription and getRule probably already return Time, since getTime assigns them directly, but I should check that too. Callers of getTime need to accept Time. A test should pin down the boundaries at now and the null-rule case.